The refresh actions on the status screen start a different background task (RefreshCoroutine) from the one the status view model uses for its first load and for filter changes. All reloads of this screen should go through the same loading task so they behave the same way.

Branches 0 and 1 of StatusAction read the view model's current job, cancel it with f(null) if present, and launch a fresh RefreshCoroutine on the view model's scope through wb.w.x. They differ only in the boolean they pass: false in branch 0, true in branch 1. StatusViewModel launches OutboxActionTask(0, null, this, false) both in its constructor and in updateRequest. So a refresh from the action runs different code from every other reload. I'll make both branches construct OutboxActionTask with the same arguments, keeping each branch's boolean. I'll also update the comment in branch 1 to name the new class.

I considered routing the actions through updateRequest. It only relaunches when the filter actually changes, and it always passes false, so it can't serve a forced refresh or the true variant.

The job field in StatusViewModel is being retyped to wb.g1_2, launched via wb.w.x and cancelled via f(null). The action already uses those calls, so this file should need no further changes. I still need to check whether RefreshCoroutine has other callers before anything is done with it.

A test should invoke each branch and confirm three things: any previous job is cancelled, viewModel.job is replaced, and the new task receives false for branch 0 and true for branch 1.